The recharge screen is out of step with the payment module. It still implements the old recharge presenter and view interfaces under their former callback names. It still calls a generic start on the presenter, and it uses the base activity's dialog under its old field name. The module is moving to contract-style interfaces, with callbacks named after the actual channels (WeChat H5 and China Merchants Bank) and a presenter entry point that says what it does. The recharge screen and the other pay activities need to follow so the module builds and reads consistently.

Right now the recharge activity imports RechargePresenter and RechargeView from the mvp.recharge package. It overrides showWechatPay, showZhaohangPay and onRechargeSuccess. It shows and hides loadingDialog, and it ends its setup by calling presenter.start(). The presenter and view are moving to nested interfaces in a contract class, with the view callbacks renamed showWeixinH5, showCmbRecharge and onPaySuccess. The presenter's entry point becomes queryPayWay. The shared progress dialog in BasePayActivity is being renamed to waitingDialog. So this activity stops compiling unless it follows every one of those renames.

I only rename here and leave behaviour alone. The WeChat callback still opens JalrodexWebActivity with the H5 URL and title. The CMB callback still dismisses the dialog and forwards the URL and form data. The success callback still dismisses and opens the result screen. Calling queryPayWay stays the last step of setup, because showPayWays reads payWayList and that must already be populated. I could keep start() as an alias on the presenter, but that would leave two names for one action. The generic name is exactly what this refactor is meant to get rid of.

The dialog rename reaches every BasePayActivity subclass, so the agent, pay-mode, transaction-detail and balance-list activities need the same waitingDialog update in their onResume or query methods. In those classes a few private helpers become package-private, such as showToast, setPaymentMode2, repayWeixinH5 and repayCmb. That is probably so helper task classes in the same package can call them. The agent error task class is also renamed to ShowAgentErrorTask, which needs a check that the class itself was renamed too. A test should pin down three things: each renamed view callback still launches the same intent extras, the payment-way query still runs only after the list is set up, and the waiting dialog is shown and dismissed around a successful recharge.